Starting a search from the config screen sometimes does nothing and shows no error. When the Comprar tab's route to search isn't available from the current screen, the user never reaches the search results. The search should always end on the results screen.

Right now the search handler builds its args and makes two navController.navigate calls back to back. The first uses the Comprar-to-search action and the second the dashboard-to-search-results action. Each call throws when its action is not available from the current destination. So when the Comprar action is missing, the first call throws, the second is never reached, and an outer catch drops the exception quietly. The user ends up nowhere.

The smallest fix is to wrap only the first navigate in its own try/catch. That keeps its failure from stopping the move to the results screen, and the second call keeps its current handling. I could instead check the current destination before choosing an action. But the existing code already depends on navigate throwing, so keeping that pattern is more consistent. A test should run the search from a destination where the Comprar action is missing and confirm that the results fragment opens with the same args.